The client notes popup no longer compiles. The colour palette it reads from Utility and the colour label data in ColorLabelModel now come back with different types: nullable, and probably a plain list rather than an ArrayList. The popup needs to build again, still show the palette and still load the saved colour labels as before.

ClientNotesPopUp stores `Utility.getInstance().colorPaletteList` in a field that is not nullable, and it stores the parsed `ColorLabelModel.data` in `colorLabelList`, which is an ArrayList of `Datum`. The Utility getter now reports a nullable type, and the model's `data` is probably declared as a more general list. Both assignments therefore fail to type-check. I could make the fields nullable, but then every use of the palette and the labels in the popup would need null handling. I would rather assert at the point of assignment. The palette read happens before the try block, just like `applyDim`, so a null palette throws straight out of setup. That matches how the popup already treats a missing palette as a hard failure.

For the labels, `data!!` already exists, and the comment says its exception is caught below. I only add an `as ArrayList<ColorLabelModel.Datum>` cast. Gson probably builds an ArrayList for list fields, so the cast should hold, but I still need to check that. Other files also change to cope with the new Utility signatures, such as the `roundTwoDecimals` results that now need `.toString()`. A test should check three things: the popup builds with a palette, a colour-labels reply fills the list and calls `setColorLabelInList`, and a reply without `data` keeps the previous list.